UiStateStore declares its config supplier, its state flow and its cache with raw types. So callers lose type information and have to cast whatever they read. Give these fields their proper generic types so that reads from the store are checked by the compiler and need no casts.

UiStateStore holds the study sheet's shared state as static fields. Right now configSupplier is a raw Function0, state is a raw MutableStateFlow built from a HandCounts, and cache is a raw LinkedHashMap. Any code that reads state.getValue(), calls the supplier or looks something up in the cache gets an Object back and must cast it. HandCounts is now a proper data class with typed fields, so the flow's element type is known and should be stated: MutableStateFlow<HandCounts>. The supplier produces a NavTarget, so it becomes Function0<NavTarget>. The cache maps String keys to Long values, probably timestamps used alongside the throttles.

I'm only adding type parameters. The initializers stay as they are, and so do the throttles, the logger and idCounter. stateFlow is left raw for now and may deserve the same treatment later. Two things still need a look. Callers that wrote mismatched types into the cache will now fail to compile. The cast sites in other files can probably be removed. A compile check is the real test, along with confirming that updates to state still carry HandCounts copies.